The text reader screen no longer builds alongside the rest of the app. It still names the HTTP request and response types, and the character-set detector, by short unclear names that the project now refers to through the okhttp3 types and the universal charset detector library. It also builds the download path for the opened file with a call that no longer matches the file utility it uses. The reader should compile again and keep working as before. It should still download and open remote text files, detect each file's encoding, and fall back to UTF-8.

Today the reader imports `a.ab`, `a.e` and `org.a.a.c_2`, names whose meaning is unclear. Its download callback overrides `onSuccess(File, e, ab)` and `onError(e, ab, Exception)`. Encoding detection drives a `c_2` detector through `a()`, `a(buf, 0, n)`, `c()`, `b()` and `d()`. Elsewhere the project now works with `okhttp3.Call`, `Response`, `OkHttpClient` and friends. So `NetUtil.DownloadCallback` is probably declared with `Call` and `Response` now, and these overrides no longer match it. I still need to check that interface to be sure of the parameter order.

For the HTTP side I keep the callbacks' meaning and only retype the parameters: the request becomes `Call` and the response becomes `Response`. For the detector, the call pattern shows the roles. It checks whether it is done, feeds a chunk, signals the end of input, reads the result, and resets. I map these onto `UniversalDetector`'s `isDone`, `handleData`, `dataEnd`, `getDetectedCharset` and `reset`. I keep the constructor argument as null, as it is now. I prefer the library's named API over wrapping the old names in an adapter, because the rest of the codebase is already moving to the real types. An adapter would only keep the unclear names alive.

The path for the downloaded copy currently comes from `FileUtil.getNetPath(beanFile, false)`. The utility probably now takes the directory and the name separately. I pass `beanFile.getDir()` and `beanFile.getName()` with the same `false` flag, and I should confirm what that flag means in `FileUtil` before relying on it.

The detection logic itself must not change. The loop still reads 4096-byte chunks and stops early once the detector reports it is done. It still uses UTF-8 when the result is null or when anything throws, and it still closes the stream. If something throws partway through, the stream is left open, as it is today. A test should cover three cases: a non-UTF-8 text file is reported with its real charset, an empty or undetectable file yields UTF-8, and a large file is not read to the end once detection is done. For the download path, a success callback with a useless file should still go to the open-failure path. An error callback should reach `openError()`.